On older Android platforms, the floating action button's slide-out animation goes through a bundled legacy compat animator wrapper. We want this code to use the standard NineOldAndroids ViewPropertyAnimator instead, so the project relies on the shared library rather than the in-house compat copy.

In HidableFloatingActionButton, the older-platform branch calls LegacyViewAnimator.animate(this), sets an interpolator and a 200 ms duration, and moves translationY to 0 when showing, or to getHeight() plus getMarginBottom() when hiding. If that throws IllegalAccessError, it falls back to VISIBLE or GONE. What I want is to drop the compat.view.anim import and call com.nineoldandroids.view.ViewPropertyAnimator.animate(this) with the same fluent chain. I keep the same interpolator, duration, translation target and catch block, so behaviour should not change.

The builder methods should match, but I still need to confirm that NineOldAndroids is declared as a dependency in the build. I also need to check whether any other place references LegacyViewAnimator before that class can go. Keeping the IllegalAccessError fallback still makes sense as a guard. A test on an older API level should check that hiding translates the button down by its height plus the bottom margin, and that showing brings it back to 0.